Activities build their title bar from several different TitleBar classes, each from a different library package. Back-button wiring therefore differs from screen to screen. All screens, starting with the coupon-binding one, should use one shared title bar from the app's own widget package. Back navigation should then behave consistently and be maintained in one place.

BindingCouponActivity currently imports TitleBar from app.lib.common.core.ui. It constructs one with `this`, sets the title "兑换电子码", and attaches a View.OnClickListener through setLeftClickListener. Other activities do the same thing against app.core.lib.common.widget, common.app.lib.base.widget and app.park.client.core.widget. The cause of the inconsistency is duplicate title bar implementations scattered across packages. The goal is to converge on app.baf.com.quavirio.weiget.TitleBar. That class exposes its back-click hook as setBackListener, so switching the import is not enough on its own. Every setLeftClickListener call has to become setBackListener as well, with the listener body left unchanged.

I'll keep the `new TitleBar(this)` constructor and the setTitle calls as they are. This assumes the widget class supports both, which I should confirm. I'm choosing a plain rename at each call site over adding a setLeftClickListener alias, so that the old name doesn't linger. The same swap applies to AboutActivity, HelpActivity, PromotionActivity, EditorServiceActivity and the other screens. I still need to check whether anything else uses the old packages before deleting them. For testing, I should verify on each screen that tapping back still runs that screen's original handler.